Layout code in SocialTaskRow and similar composables refers to arrangements through the unclear helper `Ijlll`: `Ijlll.o(n)` for spacing and `Ijlll.l` for start alignment. A reader cannot tell what layout is meant. These references should read as ordinary Compose arrangements, and layout behaviour must stay exactly the same.

In SocialTaskRow the column measure policy gets `Ijlll.o(9)` with center alignment, and the title/XP row gets `Ijlll.l` with start alignment. Other composables follow the same pattern. There, `Ijlll.o(...)` is typed as `Arrangement.HorizontalOrVertical` and `Ijlll.l` as `Arrangement.Horizontal`, so they are probably spaced-by and start. I am replacing the horizontal start with `Arrangement.INSTANCE.getStart()` and the spacing with `DpArrangement.spacedBy(9)`. That needs the `Arrangement` import here.

I am not keeping `Ijlll` under a clearer alias, because the standard Compose objects say what they mean directly. For spacing I am using `DpArrangement.spacedBy` instead of calling `Arrangement.spacedBy` with a `Dp`, so the float-in-dp convention used across the files is kept. I still need to confirm that `DpArrangement.spacedBy` treats its float as dp, exactly as `Ijlll.o` did. I also need to confirm that `Ijlll.l` really is start, and that `Ijlll.j` in the other composables is bottom.

The same swap has to happen in every composable that uses `Ijlll`. A test should compare rendered positions before and after: the 9 gap between column children, and the title and XP label placed from the start of the row.